When the floating button's popup menu opens, it is not centred vertically on the button. A menu taller than the button sits too low instead of straddling it. The menu's centre should line up with the button's centre at any menu or button height, so it looks attached to the button.

The menu is measured with popMainView.measure(0, 0). offsetY is then half the absolute difference between the menu's measured height and floatIV's height. Because of Math.abs, the value is never negative. For a 300 px menu and a 100 px button it gives +100, which pushes the menu down when it should move up. The sign carries the information that matters. A taller menu has to start above the button's top and a shorter one below it, so taking the absolute value can never be right for both cases.

Keeping Math.abs and flipping the sign where offsetY is used would fix a taller menu but break a shorter one. So I compute the signed value (floatIV.getHeight() - menu height) / 2. That gives -100 for the example above, and +20 for a 60 px menu on a 100 px button. I still need to check the code that later consumes offsetY and confirm it treats it as a shift from the menu top. Java's integer division truncates, so an odd difference is off by half a pixel, which is acceptable. floatIV must already be laid out, or its height reads 0. A test should pin both cases, the taller and the shorter menu, and check that the centres coincide.